The same user-facing NF-e text, "Por favor, selecione algum item", is hardcoded as a literal in several screens. Other NF-e error texts are hardcoded too. These messages should come from one shared place so wording stays consistent and can be changed once.

In NFeGUI, alterarNFeItem shows a literal "Por favor, selecione algum item" dialog when no table row is selected. The same literal appears in NFeEntradaManualGUI's excluir, alterar and visualizar paths. The invalid-access-key warning and ReadXML's exception text are hardcoded strings in the same way. Copies drift when one is edited and the others are not. I'll move these into a shared NFeMessage class under br.com.selvitec.classes.messages as constants SELECIONE_ITEM, CHAVE_INVALIDA and XML_INVALIDO.

I'm choosing plain string constants over a resource bundle because the app doesn't seem to do i18n, and constants keep each call site a one-token swap. Each constant must hold the exact current text, accents included, so nothing the user sees changes. In this file only the import and the alterarNFeItem call change. The selection check and the convertRowIndexToModel handling stay as they are. Any other GUI that still repeats the literal probably needs a look. A simple test can assert that the constants equal the previous strings.